The tag model used by the calendar item UI no longer carries a numeric id and a serviceId. The backend identifies each tag by a string code, and a tag has no link back to a service. The previews for the tags view still build tags the old way, so they no longer compile against the reshaped tag model. That blocks the module build and the Compose previews. The previews should be brought in line with the current tag shape, which is a code, a colour and a name. They should keep showing the same tag names and colours as before, in both the normal and the long-label variants.

The tags view file has two preview functions, MyCalendarItemTagsViewPreview and MyCalendarItemTagsViewLongPreview. Each renders MyCalendarItemTagsView inside RTTheme with a list of seven ServiceTagTDO entries. Today every entry is built with an integer id from 1 to 7, a serviceId fixed at 2, a colorStr of "#21D4FD" and a Spanish name. The long preview swaps some of the names for longer ones, such as "Tiene vecino" and "Difícil", so the wrapping behaviour can be checked. The spacing of the serviceId argument is inconsistent, which is cosmetic but will go away anyway.

The need comes from the wider model rename. ServiceTaskTDO and FJBffRequest are moving to the backend's field names. ServiceTagTDO follows the same pattern: it is identified by a string code and no longer carries id or serviceId. Any call site that still passes id or serviceId will fail to compile. These previews are probably among the few places that build tags by hand, since real tags come from the mapped response. I should still search the project for any other direct construction of ServiceTagTDO and any read of .id or .serviceId on a tag.

The simplest fix is to pass code instead, as the strings "1" through "7". That keeps each preview tag distinct and keeps colorStr and name unchanged, so the previews look identical to before. Another option is a helper that generates the list from the names. It would remove the duplication between the two previews, but it is a separate refactor, and the long preview deliberately uses different names, so I keep the literal lists. serviceId simply goes away, because the model has no equivalent field to move it to.

Edge cases matter only if MyCalendarItemTagsView keys its items by tag identity. For example, a lazy layout or a key() block might have used id. If so, it now has to use code, and the codes must stay unique within a list, which "1" through "7" are. I should check the tags view body for any such key, and also for any equality or deduplication that relied on the integer id.

Alongside this, the sibling calendar item file is taking the same rename. Its header parameter becomes serviceName, and the preview state becomes CalendarServiceState.Active, so the whole module should compile together. No unit test covers previews directly. If there is a mapper test that turns the backend tag into ServiceTagTDO, it should pin down that the backend code lands in code, and that colour and name pass through unchanged. A screenshot or preview-render check, if the project has one, should confirm the tags still render and wrap as before.